The endless casino banner carousel on the homepage refers to RecyclerView, Glide and the Facebook shimmer library through short names whose meaning is unclear, such as `e_2`, `a0_2`, `i`, `h`, `b`, `m_2`, `n`, plus local shimmer and fade helpers. RecyclerView probably never sees these overrides as the real adapter callbacks, and the code is hard to read or build against the published libraries. The adapter should use those libraries' public APIs so it builds, binds and loads images like a normal adapter. Scrolling, wrap-around, shimmer look, fade timing and image URLs must stay the same.

Today `CasinoBannersAdapter` extends `RecyclerView.e_2`. It overrides `i(RecyclerView, int)` to create holders, `h(a0_2, int)` to bind, `b()` for the count and `c(int)` for item ids. Its holder extends `RecyclerView.a0_2` and reads its position through `c()`. I can't tell what these names mean from the names alone. Against the published androidx RecyclerView they don't line up with any callback. The create method even takes a `RecyclerView` where the framework passes a `ViewGroup`. So the first job is to make the class a proper `RecyclerView.Adapter` with `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemCount` and `getItemId`, and a `RecyclerView.ViewHolder` subclass. That means importing `android.view.ViewGroup`.

Binding picks an item from one of four lists by `category`. It takes the holder's position modulo the list size, and `getItemCount` returns `Integer.MAX_VALUE` so the carousel wraps. The holder call `c()` has to become a real position accessor. I'm choosing `getLayoutPosition()` here. The finite `SingleCategoryBannersAdapter` has no wrap, so it uses `getAdapterPosition()` to stay in range of its list. For the carousel the modulo keeps any index in range while the list is non-empty, and layout position matches what is on screen. The four category branches, their list getters and their icon path prefixes stay as they are. `getItemId` still returns the position.

The image load builds a shimmer with a 1700 ms duration, base alpha 0.9, highlight alpha 0.84, direction 0 and auto-start on. That shimmer drives a local placeholder drawable. Glide then loads the URL with a fade of 400. I could keep the local `ShimmerPlaceholderDrawable` and `FadeOptions` helpers and only rename their calls. But the library already ships `ShimmerDrawable` and `Shimmer.AlphaHighlightBuilder`, and Glide ships `DrawableTransitionOptions` with `crossFade`. Using those directly drops an unclear layer and matches how the dealer-image loader in `CasinoRepository` is being written. So the builder chain maps onto `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `setDirection`, `setAutoStart` and `build`. The request maps onto `RequestManager.load`, `placeholder`, `transition` and `into`, all with the same values.

The URL rules must not drift. Category 3 still uses `bucket_url` and the others `apkAssetsUrl`. Category 2 still builds `gm + ".jpg"` and the others use `ip`. The theme-null guard still skips the request when there is no `ThemeData` or its `data` is null. The shared click listener on the card also stays as it is.

This can't be done in one file. The same pattern appears in `SingleCategoryBannersAdapter`, `TopWinnersAdapter` and `CasinoRepository`. That last one also has a card-flip transition built from unclear Glide pieces that should become `ViewPropertyTransition.Animator` with `GenericTransitionOptions`. Probably more adapters in the project follow the same shape. Each one needs the same renames, or the build breaks once the local helpers are no longer used. Whether `ShimmerPlaceholderDrawable` and `FadeOptions` are still referenced anywhere else needs a check before deciding whether they can go.

For tests, a compile against the real libraries is the first gate. Beyond that, a test should check three things. `getItemCount` should report `Integer.MAX_VALUE`, and `getItemId(n)` should equal `n`. Binding a holder at a position past the list length should pick item `position % size` with the right prefix for each category. A theme with a null `data` field should make no Glide request. An instrumentation check that the placeholder on the image view is a `ShimmerDrawable` would show the shimmer setup is still in place.